The per-row item composables and action classes in the external integrations screen are file-private and are referenced under names that do not line up with their declarations. The lists therefore cannot be assembled from other files. The rows should be reachable across the module and wired to the matching action classes, so the screen builds and keeps working.

ExternalOperationItem is a private LazyItemScope extension. It builds its callbacks by calling helper functions: retryAction, discardAction and platformErrorAction. The action classes it should use are RetryOperationAction, DiscardOperationAction and OperationOpenErrorAction. Those classes live in their own files and are also private, so the item cannot reach them even by name. The list that calls this item probably lives in another file, so a private item is not usable there either. The fix is to make the item internal, make the three action classes internal in their files, and construct the classes directly. This matches how the account, chat and bridge rows are being brought in line. Making them public would expose more than the module needs.

The operation item calls the constructors without remember. Each recomposition therefore creates new lambda instances, the same as the old helper calls did. The item reads accounts.value during composition, so that recomposition behavior stays in place. I still need to check every call site for the old helper names and rename them. A test should confirm three things: retry goes through the view model with the right operation, discard sets discardOperationUuid, and the error action updates platformError.